The appearance settings screen and its neighbours refer to types that are not the real Kotlin runtime classes: a `KFunction` from an unclear `internal` package and a `Pair` from `core`. Callbacks handed to slider and choice items go through a cast to that `KFunction`. Option lists may be built with a different `Pair` than the one the choice dialog reads. This can break the build or fail at runtime when values cross between screens. These settings files should use the standard Kotlin types throughout so that callbacks and option pairs work end to end.

In `AppearanceItems`, every remembered callback follows the same pattern. An `AccessibilityCallbacks` bound to a `SettingsRepository` setter such as `setTheme`, `setFont` or `setHomeAlignment` is stored in the composer. It is then cast first to `internal.KFunction` and then to `Function1`, and passed into `SettingsComponents.sliderItem` or `choiceItem`. The file also imports `Pair` from `core`. `LockAndAppsItems` uses the same double cast on its accessibility hint callback.

The problem is that neither of those two types is the Kotlin runtime type. `internal.KFunction` is not `kotlin.reflect.KFunction`, so the intermediate cast checks against a class the callback probably does not implement. `core.Pair` probably does not match the pair type that `ChoiceDialog` now reads through `getFirst()` and `getSecond()` on `kotlin.Pair`. If option lists built here use a different pair class, the dialog's cast fails when it iterates the options.

For the callbacks, I drop the intermediate cast and cast straight to `Function1`. I could instead switch the import to `kotlin.reflect.KFunction`, and `TimerSettingsLambda` and `OverlayScreens` do exactly that. There, though, the value is handed to `RoleSettingsAction` or `TimerSettingsLambda` as a `KFunction`, so the type is actually needed. Here the callees only take `Function1`. A reflective cast in between adds a runtime check that contributes nothing. The bit-mask argument 27648 and the literal 2 passed to `sliderItem` stay exactly as they are, since the call signature does not change. For `Pair`, I import `kotlin.Pair` so the type matches what `ChoiceDialog` expects.

The same cleanup has to reach the other files touched by this work:
- `LockAndAppsItems` loses its `internal.KFunction` import and cast.
- `TimerSettingsLambda` and `OverlayScreens` replace the unclear `d2.h_2` with `kotlin.reflect.KFunction`.
- `OverlayScreens` builds its destination options with `kotlin.Pair` instead of `P1.h_2`.
- The fall-through branch for an unknown overlay state throws `NoWhenBranchMatchedException` instead of `P1.d_2`.

Any other references to these unclear types elsewhere in the project still need a search so nothing is left pointing at them.

On edge cases, the remembered value is reused on later compositions without rebuilding. Only a value that is not a `Function1` would fail the remaining cast, and that is no worse than before. On a skipped pass, `skipToGroupEnd` still bypasses the whole block.

A test should pin down three things:
- Choosing an option from each choice item (theme, font, home alignment) invokes the matching repository setter.
- The slider items still deliver their values through the remembered callbacks.
- The destination choice dialog renders every option's label without a cast failure.

A check that an unhandled overlay state raises `NoWhenBranchMatchedException` would be useful too.